When a chat holds more history than the first screenful, opening it shows only the newest 20 messages, and scrolling to the top does not bring in the older ones, so earlier conversation is unreachable. Reaching the top of the message list should load the earlier messages above the current ones, in order, including after signing out and back in when history comes from the local store. Separately, in the style picker, the grid redrawing its cells must not lose or alter the style just picked before it is confirmed.

The chat screen loads a page of 20 messages from the conversation. The list probably has a scroll listener, but reaching the top and going idle does not reliably ask the conversation for the earlier messages and prepend them. This hurts most after a fresh sign-in, when the in-memory conversation is rebuilt from the store and holds only the latest page. I want going idle at position 0 to load the older messages, prepend them so the oldest sits first, and stop once nothing earlier is left. Loading everything up front would avoid the paging, but it defeats the point of a first page.

To pin this down, I sign in as the male user and write 25 outgoing text messages, "message 0" to "message 24", to user 1's conversation. Signing in as the goddess and back forces the history to be read from the store. The chat should first show 20 rows. Then I call setSelection(0), idle the main looper, and fire onScrollStateChanged with idle state through the shadow's listener. The count should reach 25, and the first item's body should read "message 0", which catches prepending in the wrong order. A history shorter than one page should stay as it is.

For the style dialog test, after picking cell 1 I rebind every cell of style_grid through the adapter's getView with no recycled view, as a real grid does. That includes the cell of the style already saved. Only then do I call ok(). The choice that ok() saves must survive that rebinding, so any per-cell selection state in the adapter needs a look.